When a campaign contest is offered unticked on the account creation options screen, the new account should stay out of the contest and no nickname should be asked for. The box should start as the campaign sets it, and a rebuilt view should keep the user's own choice.

Right now the fragment's bindContest sets checkBox.isChecked straight from campaignContest.isChecked on every render. It ignores state.isContestChecked. So the box always shows the campaign default, and any re-bind wipes out what the user ticked. Meanwhile applyArgument never seeds isContestChecked when it builds the state. What gets submitted probably follows the state and not the box, so the two can disagree. That fits the case where an unticked contest still enrols the account. I want the state to be the single source of truth, with the fragment binding from it.

The catch is that applyArgument runs again when the view is recreated. If I always copied the campaign's isChecked there, I would reset the user's choice. So I take the campaign value only on the first call, which I detect by whether the lateinit argument is already initialized. After that I keep state.isContestChecked. With no campaign, the existing state value stays. bindContest needs a checked parameter, and its caller passes state.isContestChecked.

A test should offer a contest that is unticked. It should check that the box is unticked and the nickname row is hidden. After creation, it should check that no contest account is recorded.